The object-type numbers returned by getObjectID() across the domain classes, such as ManagedPreferenceProfile returning 6, are bare integer literals scattered through many files. They feed privilege checks and stored-object identification. Maintainers want each type's number named in one shared place, so values can be looked up and duplicates avoided.

Today ManagedPreferenceProfile.getObjectID() returns the literal 6. Other classes do the same with their own numbers: Category 72, PreStage 9, MacApp 350, EBook 24, SearchAction 157, and so on. Comments in some classes say these values drive permission checks in CRUDObject and identify stored objects. So the numbers must never change, yet nothing stops two classes from picking the same one, and nothing says what 6 means. I'll add a shared constants holder in the com.pelreren.jss.objects package with one named constant per type. Each class then imports it and returns its constant, here ObjectConstants.TYPE_MANAGED_PREFERENCE_PROFILE. An enum would be tidier, but getObjectID() returns int and callers compare ints, so int constants keep every signature unchanged.

The main risk is copying a value wrong, which would quietly change privilege lookups. Every constant has to equal the literal it replaces exactly. A test should assert that each class's getObjectID() still returns its old number, for example 6 for ManagedPreferenceProfile, and that no two constants share a value. Any other getObjectID() implementations not yet converted are worth a look.